Every list adapter in the app's activities still casts the result of findViewById to ImageView, TextView or ListView by hand. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ToolsActivity's adapter, getView inflates urdu_eng_main2_activity with no parent, the view1 it returns. It then looks up layoutimg, layouttext1 and layouttext2, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic T, the declared variable type already drives inference, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the declarations typed as they are. The same pattern repeats across the sibling activities, including the ListView lookup in onCreate in several of them, so I'm cleaning those up together to keep things consistent.

I'm deliberately not touching anything else here. That includes the null-parent inflation noted in the comment and the way getView ignores convertView. Reworking row recycling would be a separate behavioural change. No test should be needed beyond confirming it compiles and the rows still show the same texts.